In the album view model, a failed request is only logged, so the screen never learns that loading failed and cannot show an error state. Releasing the view model also skips the base class's cleanup. Failures should reach the UI, and release should do full teardown.

Right now the `failed(e: String)` callback in `TxVM`'s request only calls `Logger.e(e)`. The navigator is never told, so the view probably stays stuck in a loading state with nothing for the user to see or retry. I'll have the callback call `navigator.onLoadError()` after logging. That keeps the view model unaware of how the error is displayed, which fits how it already hands off through the `VideoNavigator` interface. I still need to confirm that `onLoadError` exists on the interface and is implemented by every navigator.

`release()` is overridden to collapse and dismiss the popup, but it never calls `super.release()`, so whatever cleanup the base view model does is skipped. I'll call `super.release()` first and keep the popup teardown after it. The `SchedulerTransformer` import also moves to the `rx` package, matching the other files.

Tests should check two things:
- a failed callback triggers `onLoadError` exactly once;
- `release()` still dismisses the popup and sets it to null.